The menu screen, like several other screens in the app, loads its asset icons by way of calls such as c.a.a.j.a(this).a(uri).a(view). Nobody can read or maintain these chains, and they hide which image library is in use and what each step does. The wanted outcome is that every such image load is written in the image library's normal, readable API, with the same assets going into the same views. That way the code can be understood, reviewed and upgraded without guessing what the single-letter calls mean.

In the menu activity, every button and the top banner get their artwork through a chain like c.a.a.j.a(this).a(Uri.parse("file:///android_asset/icon/...")).a(view). That covers topMenu, settingBtn, slideshowButton, camera, stickerButton, myVideosButton, myPhotosButton and rateUsButton. The layout code around each call is already readable: it sets margins from screenWidth and screenHeight, sets gravity, calls addView and attaches click listeners. Only the image loading is opaque. The other activities in the project follow the same pattern. In the gallery, the thumbnail path goes through calls named a_6 and f.

From the shape of the chain (a context, then a source, then a target view), and from the gallery case where a placeholder drawable and a crop are applied, the calls match Glide's request builder. So c.a.a.j.a is Glide.with, the middle a is load, and the last a is into. I plan to write each call in those terms and import com.bumptech.glide.Glide. I am not adding a wrapper or helper method. The remaining calls are already one line each, and spelling them out directly keeps them recognisable to anyone who knows the library. I also need to confirm the project actually depends on Glide under its real package, so the import resolves.

The straight rewrite to Glide.with(this).load(uri).into(view) keeps the arguments exactly as they are. The asset URIs, the Activity passed as context and the target views all stay the same. The call order relative to addView and setLayoutParams also stays the same. In this file, nothing beyond the import and those eight calls needs to change.

I want to be careful about edge cases where the mapping might not be one-to-one. The gallery code uses getApplicationContext() rather than the activity, and I will keep that distinction wherever it appears rather than normalising it. That thumbnail request also needs a typed request variable and placeholder/centerCrop in place of a_6 and f. The video editor loads a plain file path string instead of a Uri in one place, which load accepts just as well. For the menu itself, every source is a file:///android_asset URI, so there is no type question.

Other files need the same treatment, and it should happen together so the obscure entry point stops being referenced anywhere: the grid change activity, the gallery, the image editor and the video editor. Once all call sites are converted, I should search the whole project for any remaining c.a.a references. I should also probably check whether a bundled copy of those classes can then be dropped. I am not assuming that without looking.

There is little logic here to unit test. The useful check is an instrumented or screenshot test of the menu activity. It should confirm that each of the eight views receives a non-null drawable after layout, and that the screen looks the same as before. For the gallery, a test should pin down that the placeholder still appears while a thumbnail loads and that the crop still applies. A simple build that fails on any leftover c.a.a import would also guard against partial conversion.